Several protobuf-lite message classes, including LanguagePackageConfig, ModuleLanguageConfig, SMSInfo and BizErr, wrap nearly every return in an explicit cast. This applies to `getConfig(index)`, `newBuilder(prototype)`, and every `parseFrom` and `parseDelimitedFrom` overload. The casts add nothing. They clutter the code, trigger redundant-cast warnings in the IDE and in lint, and make these classes read differently from ordinary generated lite messages. Please clean these classes up so the warnings go away and the code is easier to read and maintain. Public signatures and runtime behaviour must stay exactly the same.

In LanguagePackageConfig, `getConfig(int index)` returns `(ModuleLanguageConfig) this.config_.get(index)`. `newBuilder(prototype)` returns `(LanguagePackageConfigBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the inherited helper back to `LanguagePackageConfig`. The same shape appears in ModuleLanguageConfig, SMSInfo and BizErr. The other message classes changing alongside probably follow it too.

These casts are redundant because of how the class is declared. It extends `GeneratedMessageLite<LanguagePackageConfig, ...Builder>`, so the helpers it calls probably already return the right types. `createBuilder` probably returns the builder type parameter. The static `parseFrom(T defaultInstance, ...)` and `parseDelimitedFrom(T defaultInstance, ...)` helpers are probably generic in the message type, so passing `DEFAULT_INSTANCE` pins the return to the concrete message class. The field `config_` is probably a typed list of `ModuleLanguageConfig`, so `get` already yields that type. I'll confirm each of these declarations before relying on it. If any of them is raw or erased, dropping its cast would break compilation.

I'm deliberately not touching the signatures. Widening return types would change the public API for callers, and adding private helpers to centralise parsing would add code the callers never see. That is more churn than a warning cleanup justifies. The smallest correct change is to drop the cast expression and leave each method otherwise identical. The compiler still inserts its own checked conversion for the generic return, so runtime behaviour is the same. I also considered suppressing the warning with an annotation. That would hide the noise without making the code any clearer, so removing the casts is the better option.

The edge case to check is overload resolution. Each class declares its own two-argument static `parseFrom(ByteBuffer, ExtensionRegistryLite)` and similar overloads. An unqualified `parseFrom(DEFAULT_INSTANCE, data)` must still bind to the inherited helper and not recurse into the class's own method. It does, because `DEFAULT_INSTANCE` is neither a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` nor `CodedInputStream`, so none of the class's own overloads applies. The cast never influenced which method was chosen, because Java selects the overload from the argument types, not from the expected result. For `getConfig`, an out-of-range index still throws from the list exactly as before. `getConfigOrBuilder` is not part of this cleanup, and I'm leaving it alone.

The same cleanup goes into the sibling message classes: ModuleLanguageConfig, SMSInfo, with its nested `SMSInfo.SMSInfoBuilder`, and BizErr, with its nested `Builder`. Doing them together keeps these message classes consistent. For each class I'll check that its builder type parameter matches the type `newBuilder` declares. If one didn't match, its cast would have been real, and removing it would surface a compile error rather than a silent change.

A test should pin down that behaviour is identical. Build a LanguagePackageConfig with a few ModuleLanguageConfig entries and serialize it. Parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited InputStream variant, each with and without an extension registry. Assert that the results equal the original. Also assert that `getConfig(i)` returns the same element that was added, and that `newBuilder(prototype).build()` equals the prototype. A clean compile with no redundant-cast warnings in these classes is the other part of the check.